On the member QR card screen, if checking whether the card exists fails, or the second request in this presenter fails, the refresh spinner keeps spinning forever next to the error message. The indicator should stop on failure as well as on success, so the screen doesn't look stuck.

In PresenterMemberQrCard, checkCardExist turns on the refresh indicator with viewState.stateRefreshingView(true) and then subscribes. Only the success lambda calls stateRefreshingView(false). The error lambda just posts RxBusShowMessageError to mRxBus, so the indicator stays on, and the doc comment even records this. A second subscription later in the file has the same shape: the success branch turns refreshing off and the error branch only posts the error.

The simplest fix is to also call stateRefreshingView(false) in each error lambda before posting the error. I could use a doFinally or doAfterTerminate-style operator instead, but doFinally would also fire on disposal, and it would move the existing success-side calls out of their current order. The explicit call matches the existing style and is easy to follow. I'll update the doc comment to match. A test should make both calls fail and check that the view receives stateRefreshingView(false) and that the error message is still posted.